The native app install ad code in the Sansui activity drives its VideoController through meaningless single-letter calls like a() and b(). The same code also appears in several other TV activities. It should use the SDK's named video methods so the code is readable and matches the library's public API.

In populateAppInstallAd, the VideoController obtained from nativeAppInstallAd.j() gets a SansuiAdListener2 via videoController.a(...). The code then asks videoController.b() whether the ad has video and calls videoController.a() to start it. Overloads of a() mean two different things here, registering callbacks and playing. That is unreadable and probably does not match what the SDK actually exposes. The public names are setVideoLifecycleCallbacks, hasVideoContent and play. I'll switch to those and keep the control flow exactly the same: register the listener before the assets are bound, and play only when video content is reported.

The sibling activities need the identical substitution. Where they still declare the controller as com.google.android.gms.ads.l, or extend l.a for the listener, those references become VideoController and VideoController.VideoLifecycleCallbacks. SansuiAdListener2 should probably be checked to confirm it extends VideoLifecycleCallbacks. The asset accessors such as d() and c() stay untouched for now. A test should confirm the listener is registered and that play() is called only for ads with video content.